When a CartItem is passed through a Parcel, for example between activities or across a configuration change, the list of selectable quantity values is lost. It comes back null on the receiving side, so the quantity picker has nothing to offer. Parcelling should preserve that list along with the other fields.

Today, writeToParcel writes id, the product parcelable, the quantity int, then a presence byte followed by total when it is non-null. The CartItem(Parcel) constructor reads them back in the same order. The quantity_values field is never written, so a reconstructed CartItem probably has it null. Any code that iterates it or builds a spinner from it would then fail or show nothing.

I'll write the list with writeList right after product and read it with readArrayList at the same point in the constructor. The two sides have to stay in step, or quantity and total will be read from the wrong offsets. writeList handles a null list, and readArrayList returns null for it, so no presence byte of my own is needed, unlike for total. The elements are boxed Integers, which writeList supports. readArrayList returns a raw ArrayList, so I should check whether the field's declared type accepts that assignment without a cast. A test should parcel and unparcel a CartItem with a non-empty list, one with an empty list and one with a null list. It should check that quantity_values, quantity and total all survive in each case.